The Dagger factory classes for our module providers, PaymentPendingLoginScreenRouterFactory among them, are typed against short, unclear names: Yw.e for the factory interface, Iy.a_2 for the injected provider, and Yw.i_2.e for the null check on the provided value. Nobody can tell from reading them what contract a factory satisfies. They should be expressed in Dagger's and javax.inject's own public types, so the factories read and behave like ordinary Dagger-generated code.

Today PaymentPendingLoginScreenRouterFactory implements Yw.e<PaymentPendingLoginScreenRouter>. It holds its LoginNudgeNavigator dependency as Iy.a_2, and its static providePaymentPendingLoginScreenRouter wraps routerModule.provideRouter(loginNudgeNavigator) in Yw.i_2.e. From their use, these are probably the factory interface, the provider, and the not-null check that a @Provides method needs. Their names say none of that. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code uses anyway, so callers and components that already pass these factories around as providers probably need no other change. It is worth checking that nothing still refers to the old aliases directly.

Other factories, such as ContextFactory, CacheFactory, NudgeRouterFactory and PushNotificationRouterProvider, follow the same pattern and need the same treatment, or the codebase ends up with two vocabularies. I'll write the names fully qualified here, as the neighbouring factories do, rather than adding imports. PushNotificationRouterProvider already uses imports, so it can keep them. Behaviour should be unchanged: the module call and the constructor/create wiring stay as they are. A test should pin two things down. A null returned from RouterModule.provideRouter must still raise an error from providePaymentPendingLoginScreenRouter. And create(...) with a javax Provider must yield a factory that the component accepts.